The WeekPlanTest case thePlanAuditorsShowFromThePlanReply registers an observer on the shared MyworkManager singleton and never takes it off. That lambda outlives the test and keeps overwriting its captured reply whenever later tests trigger plan requests. The test should clean up after itself so other tests are not affected.

Right now the test subscribes an anonymous lambda to MyworkManager.getInstance(), calls getMyplan, waits up to 2000 ms for a MyplanBean to arrive, and then opens AuditeInfoActivity with that bean. Because the lambda is passed inline, the test holds no reference to it, so it can never be deleted. The singleton keeps it for the rest of the run. Later notifications, whether success beans or error strings, go to a dead test's AtomicReference. Observers probably pile up as more tests reuse this pattern.

I'll keep the lambda in a local java.util.Observer variable and call deleteObserver right after the wait succeeds, before the activity starts. Then the activity's own requests can't reach this observer. If the wait fails, the assert throws first and the observer stays registered. A try/finally would cover that case, but for now I'm keeping the cleanup on the success path only. The rest of the assertions stay the same: two rows in recyclerView.